Page caching misbehaves. Resetting the cache or the manager, and repainting page numbers after a page is stored, can skip cached pages or touch the wrong ones, which leaves stale bitmaps and leaks memory. Separately, a page gets flagged as having an image file even when adding the background image failed. Every cached page should be handled correctly, and the flag should be set only on success.

The screens collection is keyed by page index (screens.put(scr.getPageIndex(), scr)), so it behaves like a sparse, int-keyed map. The loops in resetCache, reset and the page-number repaint run i from 0 to screens.size() and call screens.get(i), which treats the position i as a key. Once the cached pages are not exactly 0..n-1, say pages 5 through 8, get(i) returns null for every position and the loop quietly skips those pages. Their bitmaps are never erased or recycled and their page numbers are never repainted. Switching to valueAt(i) walks by position and visits every stored page. I keep the null checks as a guard, although I expect valueAt to return non-null entries. A test should cache non-contiguous page indices and assert that reset recycles all of them.

In the image path, addForBackground returns a boolean that is stored in re, but setHasImageFile(true) is called regardless of it. I'll set the flag only when re is true. The bitmap is still recycled either way, which is right, since ownership ends here whether or not the add succeeded.